The smart classification flags ("executing_classify", "had_classified", "first_load_finished", "already_show_classify_dialog") are written and read through different settings holders in different parts of the launcher. The classifier classes and the Launcher's first-launch logic do not agree on where these values live. As a result, one part may not see what another wrote. For example, local tags could be fetched again after a classification has already finished, or the classify dialog state could be judged wrongly. All launcher-level classification and screen settings should be read and written in one place, so every caller sees the same values.

Right now this classifier base marks a run by calling SettingsManager.getInstance().prefs.putBoolean("executing_classify", true) at the start and false near the end. It writes "had_classified" only when isFromLauncher is false, and it always sets "first_load_finished" and "already_show_classify_dialog". When server data is missing, it reads "had_classified" from prefs to decide whether to call fetchLocalTags. The sibling classifier does the same through sharedPrefHolder. The Launcher writes "already_show_classify_dialog" through userSettings and checks "first_load_finished" with userSettings.contains. If these holders are backed by different stores, which seems likely, the flags never meet.

The fix is to send every one of these calls in this file through SettingsManager's launcherModule. The other classifier, the Launcher, and LauncherManagerRefined's screen count and default screen are moving to the same accessor. I am not adding a bridge that mirrors writes between the old holders. That would keep the split alive, and it is easy to miss one key. Using one module for everything removes the split. The keys, the isFromLauncher guard, and the order of the writes all stay as they are.

Other things need a look. Any remaining caller that still uses prefs, sharedPrefHolder or userSettings for these keys has to move too. That includes whatever reads "executing_classify" to tell whether a run is in progress. Existing installs may already hold these values under the old holders. Whether the Launcher's migration path carries them over needs checking, or "had_classified" could read as false after an upgrade. A test should run a classification and then check launcherModule:
- "executing_classify" is false.
- "first_load_finished" and "already_show_classify_dialog" are true.
- "had_classified" is true only for a run that is not from the launcher.

It should also confirm that local tags are fetched only while "had_classified" is unset.